In several places, MainActivityTest checks for a piece of on-screen text by calling the wait helper twice. It calls it once to build the failure message and once again for the actual check. Because of this, the test waits twice for the same text. The message it prints on failure may also describe a different screen state than the one that was checked. The assertions should read the screen once and then both check and report that same reading. Then slow runs cost less and failures show what was actually on screen.

Right now, three assertions in MainActivityTest use the pattern assertTrue(waitFor(root, x).toString(), waitFor(root, x).contains(x)). They cover the MAL sync note about the one show with no match, the "Saved d MMM" line on the Backup row, and the notice that X2 isn't on the phone. Java evaluates the message argument first, so waitFor runs and returns a List<String>. Then waitFor runs again from scratch, and contains is asked of that second list. The helper probably idles the looper until the text appears, so every call repeats the wait. If the text never arrives, that cost doubles. Worse, the message comes from a different snapshot than the one that failed, so the report could mislead.

The fix is to call waitFor once, store the List<String> in a local, and pass that same list to both the message and the contains check. I'll give each local a name that fits its step: noted, backupRow, shown. That keeps them distinct inside the long test method. I could change waitFor to assert on its own, but the calls are used like lists here and elsewhere. Changing its contract would reach beyond these three spots, so a local variable is the smaller step. The side effects (looper idling) now happen once per check rather than twice. That fits the surrounding code, which goes straight on to dispatch back, read started activities and similar steps.

I also need to confirm that List is already imported in the file. These checks pin nothing new in behaviour. They should pass exactly when the text shows, and on failure print the list that was actually tested.